Every jobs test class defines its own identical private `click` helper that asserts `tap` took the tap. That copy-paste keeps growing with each new suite and can drift. Make the asserting click a single shared test helper so suites stop carrying their own copy.

Today CurriculumJobsTest, and the other jobs tests such as QifuJobsTest, MineJobsTest and StartJobsTest, each declare `private fun click(view: View) = assertTrue(tap(view))`. Only `tap` lives in the shared apistub helpers, and it returns whether a click listener took the tap. Each suite wraps that in assertTrue, so the wrapper is the same everywhere. I'll add a top-level `click` next to `tap`, with a doc line saying it fails the test when no listener takes the tap. I'll call org.junit.Assert.assertTrue by its full name so the helper file needs no new import. A shared function keeps every suite on the same behaviour.

In this file I swap the `tap` import for `click` and drop the private copy. Nothing else here probably calls `tap` directly, but I should check. TeacherJobsTest and ToolsJobsTest likely still call `tap` directly, so they import both. The `View` and `assertTrue` imports here may now be unused and need a look. Existing tests should pass unchanged.